The JCZQ play-type betting pages no longer line up with the method names their shared betting base class offers. A dan-option tap and the binding of single options should go through the base class's own click handler and lottery-type accessor, like the sibling JCZQ pages, so the pages build and behave the same way.

Today `PlayTypeFragment` sends a dan-view tap to `checkSelectionLimit(view)` and passes `getBettingLotteryType()` into `OptionViewFactory.bindSingleOption`. `MinPassDanFragment`, which extends the same `JczqMixBettingFragment`, gets the same two edits. So the JCZQ base class probably now exposes `onOptionViewClick` and `getLotteryType` as its entry points, and the old names should not stay in the subclasses. The BJDC pages move the other way, to `checkSelectionLimit`. That suggests each family follows its own base class, so I match the JCZQ one rather than copy the BJDC naming.

I could add forwarding aliases in the base class instead. That would leave two names for one action and hide which path a tap really takes, so I rename the call sites. I still need to check that `onOptionViewClick` applies the selection limit the old call enforced. Otherwise dan taps could get past it. A test should pin down that tapping a dan option toggles it and still respects the limit. It should also check that the bound options carry the lottery type that `getLotteryType()` reports, not a stale value.